Several generated-style binding classes declare local variables in their constructors that cast entries of the bindings array, but the variables are never read. This leaves unused imports behind and produces compiler or lint warnings. Clean them up without changing behavior.

In the ChoiceBinding constructor, after the super call, I cast bindings[4] and bindings[3] to TextView and store them in locals named textView and textView2. Nothing reads those locals. Their only effect is an implicit type check: if either entry were not a TextView, the constructor would throw a ClassCastException. Nothing else here relies on that check. With the locals gone, the android.widget.TextView import has no other use in this file and can go too. The super call and the setTag(null) calls on firstButton, secondButton and the root ConstraintLayout stay exactly as they are.

The same pattern probably appears in sibling bindings, such as CardBinding2, ActionBarBinding, ButtonPairBindingImpl, ListScreenBinding, CardBinding and PartyToggleBinding, so I handle them together. In each one I remove only the unread locals and only the imports that lose their last user. There is no runtime behavior change worth testing beyond the project still compiling and inflating these layouts as before. One thing to confirm is that each layout's views really have the expected types, since the dropped casts no longer check that.